When a "Show All" location filter is saved, reopening the location tab of the sort/filter screen does not check the "Show All" row. Also, the screen loses its category type when it is recreated. Both should persist so the filter screen reflects the user's choices.

While building the location list, the fragment inserts a synthetic terminal whose terminalDescription is "Show All". It marks that row checked only if selectedFilters contains that exact string. The saved filters are probably held in lowercase, so "Show All" never matches and the row shows unchecked even when that is the stored choice. Rather than changing how selectedFilters is built, which other rows probably rely on, I lowercase the description at this comparison. I still need to confirm that the terminal rows compare the same way. A test should save "Show All" as the location filter, open the location tab and expect states "true", "false", "false". It should also check that getSelectedLabels joins checked rows with commas and falls back to "Show All".

onSaveInstanceState keeps only location today. On recreation, categoryType is lost. I also store categoryType under "CATEGORYVIEWTYPE", the same key the holder's intent extra uses. I still need to check that the restore path reads that key back from the saved bundle. The comment should mention that the category type is saved now too.